The bitmap type used across the drawing code is still called `q8`, a name that says nothing about what it holds. PatternDrawer's payload docs, casts and locals all depend on it, so the code is hard to read and review. The type should carry a descriptive name wherever it is used, and drawing behaviour must not change.

In PatternDrawer, `params` is documented as a nullable `q8` in mode 0. That branch casts `params` to `q8` and keeps it as `imageBitmap`. A later branch builds a `q8` through `Bitmaps.create(width, height, 0, 28)` and hands its `bitmap` field to a new `Canvas`. All of these spots are about an image bitmap, so I am renaming the type to `ImageBitmap`. The project-wide rename changes every declaration at once and keeps the code consistent. The alternative, wrapping or aliasing `q8` only in this file, would leave two names for one thing.

Only type names change here. Arguments such as `0, 28`, the height clamp and the `.bitmap` access all stay the same. The Javadoc for `params` has to follow the rename so it doesn't point at a name that no longer exists. Other users of the type still need a look, including DispatchFunction's case 19, ColorWheelLambda, SpinnerDrawStyle and the `new q8(photo)` construction in ComposableBlock. No new test is needed: compiling, plus the existing rendering checks for modes 0 and 3, should show that behaviour is unchanged.